StyleConfig implements the toast style interface through single-letter methods (a through l) that say nothing about what each value controls. Because of this, it is hard to see, for example, that the same padding value feeds both top and bottom, or that iconSize ends up as the toast's gravity. The class should implement the toast library's style interface under its real name, with descriptive method names, so maintainers can read and adjust the toast appearance with confidence.

Today StyleConfig implements k.c.a.b and overrides a() through l(). Each returns one fixed field, and nothing changes these fields after construction. The class comment already points out a pattern: a and i both return padding, and e and j both return itemHeight. So I will map each letter to the matching method of com.hjq.toast.IToastStyle. a and i become getPaddingTop and getPaddingBottom. e and j become getPaddingLeft and getPaddingRight. b becomes getGravity, c getTextColor, d getMaxLines, f getZ, g getCornerRadius, h getXOffset, k getYOffset and l getBackgroundColor. I will rewrite the comment with the new names.

The return values stay exactly as they are. Some pairings look odd: iconSize is used as gravity, maxWidth as the Y offset, and strokeWidth as the corner radius. Renaming the fields too is tempting, but that would blur this step. I keep the fields untouched so the toast behaves the same, and I leave any field renames for later. There is one override between getCornerRadius and getXOffset that I am not touching here, so its current name still needs a check against the interface. Any callers that use the old letter methods, or that import k.c.a.b, probably need updating in other files. A test should build a StyleConfig and check that each named getter returns its configured field: 16 for both vertical paddings, 80 for gravity, 0 for the X offset and 200 for the Y offset.